The text watchers on the notice-posting screen and the task-submission screen keep the message field's selection start and end in fields that nothing ever reads. This is dead state that clutters the code and makes readers think the cursor is being restored. Remove it without changing how the length limit behaves.

In the notice screen's TextWatcher, afterTextChanged copies etMsg.getSelectionStart() and getSelectionEnd() into two private fields. It then checks whether inputText.length() is over 1000, deletes the excess and calls etMsg.setText(s). As far as I can tell those fields are never read again, so nothing uses them to restore the cursor after setText. They are write-only leftovers, and the submit-task watcher has the same pair around its 800 limit. The clean fix is to delete the fields and the assignments in both watchers. I'm not going to wire them up to actually restore the selection, because that would be a behaviour change and isn't what's being asked.

The getters have no side effects, so behaviour should stay identical. Truncation still happens at the same limits, and the counter update in the submit screen is untouched. I still need to confirm nothing else in either class reads these fields. A regression check would type or paste past each limit and verify the text is cut to exactly 1000 or 800 characters. On the submit screen it should also verify the counter.